The view-binding classes for list items and fragments look up their views through R.ViewIds, for example R.ViewIds.conversation_background_container in the conversation list item binding and R.ViewIds.stockSymbolView in the community guidelines bindings. Every other resource reference, such as R.layout.layout_button_progress, uses the standard R class nesting. The bindings should instead resolve view ids through the usual R.id namespace, the same one the layouts declare their ids in. That keeps these classes consistent with the rest of the resource references, so they build and resolve against the ids the layouts define.

Right now ConversationListItemBinding.bind walks a labelled block, missingId. It assigns each view id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as one lookup comes back null. The last id assigned is the one reported as missing. Every one of those assignments reads from R.ViewIds: conversation_background_container, conversation_foreground_container, the group name, the info container, the last message, muted, conversationProfilePictures, status, time, unread count, divider, markAsReadIcon and trashIcon. The included layouts are wrapped with LayoutConversationProfilePicturesBinding.bind and LayoutDividerBinding.bind between those lookups.

The trouble is the namespace. View ids live in the nested id class of R. Other references in these same binding classes already use that convention, for example R.layout.layout_button_progress in the withdraw-cash and deposit-confirm impls. The ViewIds spelling doesn't fit that convention, so these references should move to R.id. I could add an alias class that maps ViewIds onto id, but that keeps an odd second name around and spreads the confusion further. Pointing each lookup straight at R.id is simpler and matches how layout references are already written.

The comments insist that the order of lookups matters, because the first missing view in sequence is the one named. So I keep every assignment where it is and change only the qualifier. The profile-pictures and divider include bindings stay between the same lookups, and the break logic stays untouched. The ids keep their mixed styles, snake_case like conversation_muted and camelCase like conversationProfilePictures and markAsReadIcon. They have to match whatever the layouts declare, so I leave the names exactly as they are.

The same substitution is needed across the other bindings. ConversationRequestListItemBinding and ConversationRequestsListItemBinding have missingId blocks like this one. HashtagListItemBinding, StockStatsListItemBinding, StockDataHeaderListItemBinding and ShareSearchConversationListItemBinding use them too, though some of those use ViewFinder and a cast. The data-binding impls register ids in sViewsWithIds: the withdraw-cash, deposit-confirm, brands, actions, splash-update, both community-guidelines, and the two form-item impls. Their slot numbers, such as stockSymbolView at 1 or brands_description_tabs at 4, must not change. More files beyond these probably carry the same pattern, so I'll search the project for any remaining R.ViewIds use and convert all of it in one go. A half-migrated tree would probably fail to compile.

For testing, the main check is that the project builds with no R.ViewIds reference left. Beyond that, I'd inflate a conversation list item layout and bind it, checking that every field is non-null. Then I'd remove one view, say conversation_status, and confirm the exception names that id, which shows the reporting order survived. For the data-binding impls, a binding should find, for example, withdraw_cash_input at its registered slot.